The view-binding classes wrap every findViewById lookup in an explicit cast to the field's own type. Those casts are redundant, make the code noisy and draw lint warnings. Drop them across the binding classes while keeping binding behaviour exactly the same.

Each bind method walks a labelled missingId block. It sets id, looks up the view and casts the result, for example (FrameLayout) rootView.findViewById(id). It then breaks out when the result is null. findViewById on View is generic in current SDKs and returns the type being assigned to, so the explicit cast only repeats the declared type. I probably need to confirm that the compile SDK is new enough for that signature.

I'll drop just the findViewById casts and leave casts of rootView itself, such as (QMUIWindowInsetLayout) rootView or (ConstraintLayout) rootView, because those cast a plain View and are still needed. The compiler still inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException, and the existing comments saying so stay true. The null checks and id tracking stay as they are. A test should inflate each layout and bind it. It should also check that a missing id still ends up on the missingId path with the right id.